The transport tests cover round-tripping frames but say nothing about two fragile cases in the receive path. First, a stray byte equal to the first sync byte arriving just before a real frame must not cause the receiver to swallow that frame. Second, compressed package data cut off partway must be reported as a data-format error rather than leaving the reader stuck forever. Both cases can occur on a flaky driver connection. I want regression tests that pin these behaviours, and a hang must fail the test run instead of stalling it.

The existing tests build frames with TransportPackage.makeData, feed them byte by byte into a DataReciver and check what arrives through getOnReciveEvent. They cover clean streams: a small payload, a ping with no data, and a payload above StaticConfig.COMPRESS_PACKAGES_ABOVE_BYTES that goes through compression. Nothing tests resynchronisation after noise, and nothing hands TransportPackage.readPackage a compressed body that is too short. This work is tests only. Whether the current receiver and readPackage already behave correctly still needs a look. If they don't, these tests will show it.

The sync case is the classic failure for a byte-wise state machine. It sees SYNC_BYTES[0], advances, then gets the real frame's first sync byte where it expects the second one. A naive reset throws that byte away and misses the whole frame. The test writes one extra SYNC_BYTES[0] in front of a normal frame for operation code 5, pushes every byte through process, and expects the small payload under code 5. Delivery through the event may be asynchronous, so I poll the concurrent map with a deadline of a few seconds. I don't assert immediately after the loop, because that would be flaky.

For truncation, I build a frame large enough to be compressed and take the body after HEADER_SIZE. I keep only the first half of it and call readPackage with FLAG_COMPRESSED and code 8. With an Inflater, the usual trap is a loop that waits for finished() while needsInput() is true and no input remains, so it spins forever. The required outcome is a DataFormatException. An empty or partial result doesn't count. Because the failure mode I'm guarding against is a hang, I don't call readPackage on the test thread. I wrap it in a FutureTask on a daemon thread that returns the caught exception as a value. Then I wait with read.get and a 10-second timeout. If it hangs, the timeout ends the test and the daemon thread doesn't keep the JVM alive. The assertion checks that the returned object is a DataFormatException.

The tests need Arrays for the slice, plus FutureTask, TimeUnit and DataFormatException imports. The filler data cycles through 23 letters, so it compresses well but isn't trivial. Half of it is then clearly incomplete compressed input and not an accidentally valid stream.